Passing a bare file name with no directory, such as "bare.pdb" or "bare.exe", to the PDB parser or PE loader fails, because the symbol file name is built from the input's parent directory and a bare name has none. A bare name should resolve against the working directory, so the symbol file lands where it would for a full path.

In PdbParser, pdbSymtabFileNameFormatter calls Paths.get(fileName).getParent() and then toString() on the result. For a bare name the parent is null, so it throws, and the Javadoc even warns that callers must pass a parent. PeObject.peSymtabFileNameFormatter does the same with peFileName. It reads the parent before it checks useTempDir, so the temp-dir case fails too. The simplest fix is to make the path absolute before asking for its parent. That fills in the working directory and leaves full paths unchanged. I prefer this to a null check with a fallback, because it keeps a single code path. PeObject also has reader and writer handles that are not closed when an error is thrown, and load goes on after a failed read, so I tidy those while I'm in there.

The test copies the fixture PDB into the working directory as "bare.pdb" and runs create with the temp dir. It then asserts the full symbolPath, named crashsightSymbol&x86_64&bare&DLL_ID.sym, next to the earlier temp-dir sym. Last, it deletes the copy and the output.